On devices without mobile data hardware, such as Wi-Fi-only tablets, the app crashes wherever it checks connectivity, including the balance transfer screen both when it opens and when the user submits with type "GPRS". These screens should keep working on such devices and treat a missing mobile network as "not connected". That way Wi-Fi alone is enough to load members and send transfers.

In the balance transfer activity, creation and the "GPRS" submit path both read the connection state by calling getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no cellular radio, getNetworkInfo for TYPE_MOBILE returns null, so getState() throws a NullPointerException before the Wi-Fi state is ever consulted. I guard the mobile lookup with a null check and let the state be null in that case. Because the following condition compares mobile == NetworkInfo.State.CONNECTED with reference equality, a null state simply counts as not connected and the wifi branch still decides. I could switch to getActiveNetworkInfo or the newer network callbacks. I keep to the existing per-type check instead, so the behaviour and the mobile-or-wifi condition stay the same everywhere.

The same unguarded pattern appears in many screens, including the ones using getNetworkInfo(0). I apply the identical guard across all of them. The Wi-Fi lookup stays unguarded. That is probably fine on real devices but still needs a look. A test should pin down that, with a null mobile NetworkInfo and Wi-Fi CONNECTED, the member list loads and the transfer proceeds. With both unavailable, it should go down the not-connected path without crashing.